The offers download controller stores the device's country code in the "ConversionAnalyticsPoster" preferences under the key "start". That name is misleading, and it may clash with other data kept in the same preferences file. The country code should be stored and read back under a key that plainly names it. The image-download callback should also state which thread it is meant to run on.

Today the country code setter writes into the "ConversionAnalyticsPoster" SharedPreferences under "start", and loadCountryCode reads the same key back when the cached countryCode field is null. That file's name suggests it also serves conversion analytics. A generic key like "start" could therefore be overwritten by, or mistaken for, something else that lives there. I rename the key to "countryCode" in both the writer and the reader so they stay symmetric. I keep the preferences file as it is, because moving to a new file would break any other readers.

One edge case: a country code already saved under "start" is not migrated, so after upgrade loadCountryCode returns null until the code is set again. That seems acceptable, but callers need to tolerate null. I also mark downloadFinished with @UiThread so AndroidAnnotations delivers the image callback on the main thread; its body probably touches UI-facing state. A test should save a code, clear the cached field, and confirm it reloads. It should also check that a value under "start" does not leak in.